Our Compose-hosting fragments, including RalnoRelBottomSheetFragment, set their view composition strategy through an opaque reference, `k0_2.e`, imported from `o0`. Nobody reading the code can tell which disposal behaviour it selects. We want every such fragment to name the strategy explicitly and readably, so the lifecycle intent is clear and does not depend on that unclear symbol.

In onCreateView, RalnoRelBottomSheetFragment builds a ComposeView and passes `k0_2.e` to setViewCompositionStrategy before setting content under AppTheme. DevSettingsFragment, OffersHostFragment, SignInFragment, HomeFragment, HomePopUpMessagingFragment and both Ecomm services modal fragments use the same pattern. What `k0_2.e` refers to is unclear from its name. Since every call site is a fragment creating its ComposeView in onCreateView, it is probably meant to be the strategy that disposes the composition when the view tree's lifecycle owner is destroyed. Disposing on the view's lifecycle rather than the fragment's matters here because the view can be recreated while the fragment lives on.

So I'll use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, the public named Compose API, at each site. That means adding its import and dropping the `o0.k0_2` import from every file. I'm not introducing a shared helper because the named constant is already self-explanatory. Before relying on this, I should confirm that `k0_2.e` really resolves to that same strategy, so behaviour doesn't change. A test should check that recreating the fragment's view disposes the old composition without leaks.